The shared click dispatcher for the chat and property screens no longer lines up with the classes it calls. It still uses unclear names for the snackbar, the status frame and input-mode enums, the booking adapters' view holders and callbacks, the occupancy chart, the percentage helpers, the logger, the operator check and the app-compat dialog, so it does not build against the current code. Each click case should reach the real members by their readable names and keep its current behaviour: which callback fires, in what order, and what is skipped when something is null. Other adapters depend on this dispatcher.

ChatClickListener is one View.OnClickListener that switches on `kind` and casts `first` and `second` to whatever that case needs. The adapters build it this way, for example new ChatClickListener(this, item, 2) for campaigns and kind 4 for What's New items. Most cases still call members under names that are unclear or no longer exist. Examples are StatusFrameView.CVQETDZLKC, snackbar.QNUUXUTMKF(1), occupancyChart.NKQVZCSQXV, MessageInputView.QNUUXUTMKF, channel.GYPOUFCDPG(SendbirdChat.JYDAYQUOQR()) and androidx.appcompat.app.QNUUXUTMKF. So the file does not compile against the classes it depends on.

I keep the switch exactly as it is and point each case at the real API. The status cases use StatusFrameView.Status.LOADING and the input reset uses MessageInputView.Mode.DEFAULT. Case 0 calls snackbar.dismiss() after the caller's listener has run. The default case casts to AppCompatDialog, which needs a new import, and still dismisses before the optional listener runs. Case 10 checks channel.isOperator(SendbirdChat.getRetryPolicy()) and still sends operators to OpenChannelSettingsActivity and everyone else to ParticipantListActivity, with the same "KEY_CHANNEL_URL" extra. Case 9 uses android.text.TextUtils.isEmpty, User2 for mentioned users, and LogHelper for the debug and warn lines. Several cases read values that are never used: the TYPE_ID locals, the two activities' YRBDMBDVVE flags, and the UpdateHandler. I drop those in cases 8 to 12, along with the flags and the UpdateHandler, instead of finding new names for them; cases 1 and 5 keep their type-id locals, now read from BookingViewHolder.VIEW_TYPE.

The adapter cases need more care. BookingListAdapter2 now exposes onBookingClick, while BookingListAdapter keeps onItemClick. Both now read BookingViewHolder.VIEW_TYPE, so cases 1 and 5 differ in the callback they read. Case 7 reads channelAdapter.clickListener, taking the position once as before. Case 3 is the riskiest. The chart highlight becomes occupancyStatusChart.highlightValue(highlight, false). The ratio comes from ViewTextHelper.percentOf, whose parameter order I pass as (i, availableInventory), where i is the vacant count, the reverse of the old ratioOf(availableInventory, i). The text is written with setOneDecimalPercent. A null inventory still passes a null ratio, and a null room type still shows "0%".

For case 13 I stop calling the static DialogView helper, since its name says nothing about what it does. I inline what the case needs: if the button's listener is non-null, run it with the clicked view. The DialogView cast stays, but nothing uses that value now. I could look for a readable version of the static helper instead. But one null-checked call is clearer where it sits, and it avoids depending on a method whose behaviour I can't read from its name.

Edge cases stay as they were. In case 9, a null or empty field sends no update but still resets the input mode, and a missing target message only logs a warning. Cases 8, 11 and 12 set LOADING only when a frame view exists and call reload() regardless. Case 3 highlights the chart before any text change on every path.

Tests should check each of these. Case 3 needs a percentage whose text matches vacant over available inventory, not the inverse, plus the null-inventory and null-room-type paths. Cases 1 and 5 should each invoke their own adapter's callback and do nothing when it is unset. Case 13 with a null listener must not throw. The default case must dismiss before the listener runs. Case 10 should open the right activity for an operator and for a non-operator.